The logging and string-building code is hard to read. Messages such as the GATT connection and service-discovery logs in BleGattCallback, the characteristic-read log, the Brinotor login wait message, the currents overlay update log and the "my position" waypoint label are built with long chains of explicit builder calls spread over several lines. This is noisy and makes the message text hard to see. I want these written as plain string concatenation so the text reads at a glance. Behaviour, log tags, log levels and message content must not change.

BleGattCallback builds its log text by creating a new StringBuilder, appending a literal and a value, and calling toString. It does this in the connected branch, where the appended value is the boolean from discoverServices(), in both branches of onServicesDiscovered, and in onCharacteristicRead. The same pattern shows up in the Brinotor polling log, the currents overlay toggle log, and the waypoint name passed to route.addWaypoint. The output is correct, but the intent is buried. Concatenation with + compiles to an equivalent build-up of the same pieces, so replacing the chains is a readability change, not a behavioural one.

The side effect I must keep is discoverServices(). It is called inside the log argument, so service discovery actually starts from there. If I pulled it out or dropped the message, discovery would never begin. It has to stay inside the concatenated expression and still be evaluated exactly once. The literals must keep their exact text, including "Attempting to start service discovery:" with no space after the colon, and "sec elapsed" with no leading space. Both branches of onServicesDiscovered keep identical Log.w messages, and only the success branch broadcasts. For the characteristic I keep the explicit toString() call. That preserves the current behaviour if the characteristic were ever null, because it would fail in the same place as it does now.

A test is mostly unnecessary. If I wanted one, I would check that a connected-state callback still triggers discoverServices() once and logs the same message. I would also check that the waypoint name is the string resource immediately followed by the formatted time.